The participant queries in ParticipantDao name the wrong table and columns. They use `participants`, `conversationId` and `userId`, but the schema the database creates has a `participant` table with `conversation_id` and `user_id` columns. Participant lookups and the table wipe fail against the real schema and need to match it.

Right now ParticipantDao runs three queries. It selects from `participants` filtered by `conversationId`, selects one row filtered by `userId` with LIMIT 1, and deletes everything from `participants`. The generated database implementation creates the table as `participant`, with snake_case columns `conversation_id`, `user_id`, `last_read_time` and `admin`, and a composite primary key on conversation and user. The entity probably maps its fields through explicit column names. So these queries point at a table and columns that don't exist. Room should refuse to compile them, and against the real database they would fail.

The fix is to bring the query strings in line with the schema. I'm not renaming the table or columns, because that would change the identity hash and the stored schema. I keep the `:conversationId` and `:userId` bind parameters, since those are Kotlin parameter names. getParticipantBy still has no ORDER BY, so which row it returns is still undefined. A test should insert participants and then check that the per-conversation lookup, the lookup by user, and nukeTable all work against the version 5 schema.